The adapter classes still cast view lookups by hand, as in (ImageView) holder.getView(...), and import ImageView only to make that cast. These casts are noise around code that already compiles without them. The goal is cleaner adapter code that reads consistently and behaves exactly as it does now.

In ClassifyLevel2Adapter.convert, the cover is loaded by passing (ImageView) holder.getView(R.id.icl2_iv) to ImageLoadUtils.loadRoundRect. The android.widget.ImageView import exists only for that cast. CategoryAdapter already assigns helper.getView(...) straight to a CheckBox without a cast. That suggests BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. I'll drop the cast and the now-unused import. Rewriting getView calls as a typed helper on the holder would be a heavier change than this needs.

The same pattern runs through ColumnMenuAdapter, MultiBlockAdapter, NovelCollectAdapter, CommentAdapter, CategoryAdapter and HomeMultiAdapter, so they should all be cleaned together. One thing to check is that loadRoundRect is not overloaded in a way that makes the argument type ambiguous without the cast. Compiling is the real test. At runtime nothing should change: the same view gets the same URL, and icl2_v_root still receives clicks.